The application class and its callers rely on in-house wrappers (a base application class, an "app config" object that other screens subscribe to, and a custom OpenCV loader callback) whose names are unclear and which hide what they do. I want the app to use the standard Android Application, the greenrobot EventBus for event delivery, and OpenCV's own loader callback directly. That makes the code readable and lets it match the real library APIs that other classes already need.

Right now Horoscope extends BaseApplication and exposes a static appConfig built from AppConfig with ConfigDefaults.DEFAULTS. Activities such as HandAwaitingActivity call startMonitoring and stopMonitoring on it and mark handlers with a Subscribe annotation, so in practice this object is an event bus. OpenCV startup goes through OpenCvLoaderCallback. Its onLoaderStatus loads "opencv_java4" on status 0 and hands any other status to the parent. When OpenCVLoader.initDebug() succeeds, onCreate calls it directly with 0; otherwise it falls back to initAsync("4.0.1", ...).

I will make Horoscope extend android.app.Application, turn appConfig into a plain new EventBus(), and switch the callback to BaseLoaderCallback, overriding onManagerConnected. I keep the field name appConfig even though it is misleading. Renaming it would touch every caller for no behavioural gain, and callers already have to switch to register and unregister and to the EventBus Subscribe annotation. The switch on status keeps its shape: status 0 loads the native library, everything else goes to super.onManagerConnected. The callback stays a field initializer, so it still exists before onCreate uses it. The old config was built from ConfigDefaults.DEFAULTS and EventBus has no such input, so I still need to check that none of those defaults mattered.

Other files have to move with this. HandAwaitingActivity switches to register and unregister, and its hasReleased guard still keeps the calls balanced. HandLinesAnalysis moves to org.opencv.core types, and PredictionEvent changes package. Tests should pin down two things. With initDebug true, status 0 loads the library exactly once and a non-zero status reaches the base callback. A registered activity receives posted events and stops receiving them after the first unregister.